The key handling in the game screen is hard to follow. The press and release handlers switch on bare numbers (1, 2, 5, 6, 8) for the game actions, so a reader has to remember which number means up, left, right, down or fire. The local flag that decides whether to repaint after a key press has a one-letter name, and so does the parameter of `setState`. I want this code to read clearly, in a way that is easy to check against the platform's documentation, with no change to how the game responds to keys or state changes.

`keyPressed` and `keyReleased` both switch on `getGameAction(n)` using literal case labels. In `keyPressed`, 1 sets `upHeld` and calls `moveUp` when `state` is 4. Case 2 handles left, 5 right, 6 down and 8 fire, and fire calls `confirm`. A boolean named `i` starts true and the default branch sets it false. When it is still true, the method calls `repaint` and `serviceRepaints` and returns. `keyReleased` sets the same held flags back to 0. `setState` takes a short named `g`, switches on it and finally assigns it to `this.state`. The logic is fine, but the bare numbers hide their meaning. A typo such as 4 instead of 5 would look no more wrong than the correct value.

The literals match the game action constants that `Canvas` defines: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. This class extends `Canvas`, so it can use those names without qualifying them or adding an import. They are compile-time constants, so they remain valid case labels and the compiled behaviour stays the same. I am not defining my own constants, because that would duplicate the platform's values and could drift from them. I am renaming `i` to `handled` and `g` to `newState` so the repaint decision and the state transition read plainly.

I am leaving the numeric game states alone for now, such as `4 == state` and the `case 0` in `setState`. Those are the class's own values, and naming them needs a separate look at what each state means. The default branches and the repaint path stay as they are. A test should check that each direction and fire key, pressed while `state` is 4, still reaches the matching move or `confirm` call and triggers a repaint. It should also check that an unmapped key still falls through the default branch without a repaint, and that releasing each key clears its held flag.